Logging across the codebase, including BatteryTarget, still goes through the old k.LoggerHolder holder. We want every call site to use the shared logging entry point from the logging package instead. This keeps a single, consistent way to obtain a logger across modules.

Right now BatteryTarget imports k.LoggerHolder and logs through LoggerHolder.logger in two places. The first is the warn when GetId fails with a RetryTimeoutException cause. There, mid is set to null before the exception is rethrown. The second is the error logged if completing installResult with the installed flag throws. The other files that change with this one make the same move: they import logging.logger and call logger(). So BatteryTarget has to follow, or it stays on the old holder.

The fix is mechanical. I swap the import and replace LoggerHolder.logger with logger(), keeping the level, the null throwable argument and the message lambdas as they are. The control flow around these calls does not change. Mid still goes to null and the exception is still rethrown, and isInstalled is still assigned afterward. The rest of the file probably needs a search for any remaining LoggerHolder use. A test could check that the GetId timeout path still nulls mid and rethrows.